The background-colorize binding adapter treats its value as a raw color int. Layouts pass a color resource id, so views get tinted with a meaningless color. The value should be resolved as a color resource so that backgrounds show the intended color.

Today the adapter in ViewBindingAdaptersK takes backgroundColorizeColorId. If it is non-zero, it mutates the view's background drawable and sets a PorterDuffColorFilter with SRC_IN, passing the value straight in as a color int. The parameter name says it is a resource id, so callers probably bind something like an R.color reference. That id ends up used as ARGB, which gives an arbitrary tint. The fix is to resolve it through ContextCompat.getColor with the view's context before building the filter. That also respects theme and night-mode resources. I keep the zero check as the "leave untouched" sentinel, because 0 is never a valid resource id. I also keep mutate(), so drawables that share state don't pick up the tint.

One edge case: an id that doesn't exist makes getColor throw Resources.NotFoundException. Callers that were passing actual color ints now need a look, because those values would break. A test should bind a known color resource and check that the background's color filter uses the resolved color. It should also check that a value of 0 leaves the background filter unchanged.